The shared JSON helper's boolean field reader is getting a new name, and the sync decoding code still calls it by the old one. Once the helper is renamed, decoding the watch sync message and the report acknowledgement must keep reading "desiredPlaying" and "admitted" exactly as before, and the project must still compile.

In WatchSyncJson, the sync decoder builds a WatchSync and passes the "desiredPlaying" flag through WatchJson.boolean. The report acknowledgement decoder does the same for "admitted" when it builds a ReportAck. The helper in WatchJson is being renamed, probably so it no longer shares a name with the `boolean` accessor that kotlinx.serialization provides on JSON primitives, which reads ambiguously next to calls like longOrNull. That is my guess at the motive; the change only needs these two call sites to follow the helper's new name.

I am doing a plain rename, not swapping in the library's own primitive accessors. The helper probably carries the strictness the rest of this file relies on, such as rejecting a missing key or a non-boolean value by throwing IllegalArgumentException, and I don't want to change that behaviour. I still need to search the project for any other callers of the old name. Existing decoding tests should keep passing with no edits. They should still pin down that a missing or non-boolean "desiredPlaying" or "admitted" is rejected and that valid true and false values decode as before.